When attaching an object to a target by name or to a keyframe, the code that records the object and warns on failure is hard to follow, because the failure warning sits behind a compound condition. It should read plainly as "failed, warn; otherwise track once", with no change in behaviour.

Both attach paths call into native code, then add the object to objects, log "WARNING: could not add specified object.", or do neither. One path uses nativeAddObjectForTrackerWithName with a target name. The other is addObjectToKeyframe, which uses nativeAddObjectToKeyframe. Today each first tests object_attached && !objects.contains(object) and only in a trailing else-if checks !object_attached. It works, but a reader has to reason through the negated compound to see that an attached, already-tracked object falls through silently and that the warning still fires on failure. I'll put the failure check first and nest the de-duplicating add under the success case. The result is the same for every combination of the two booleans, so it stays a pure restructure.

I'll keep the comment about objects holding each object once, since it still explains the contains check. Both methods share the pattern, so I'll change them together. A test should pin down three cases. A failed native attach logs and leaves objects unchanged. A first successful attach adds the object. A second successful attach to another target does not add a duplicate.